Several helper routines leak resources. The routine that runs an external process to check the certificate never closes its input stream or destroys the process. The two melon.info writes never close their output streams. Also, when the user database is closed and reset, no new one is opened, so later access finds none. All three should be fixed.

In `isCTSCert` I start a process `p` and read its output through `dis`, but neither the success nor the error path closes `dis` or calls `p.destroy()`. A `finally` on the inner try fixes both paths. I'll wrap `dis.close()` in its own try/catch so a failed or null stream still lets `p.destroy()` run. I need to check that `p` and `dis` are declared where that `finally` can see them, and that `p` is always assigned before the inner try. Otherwise the null dereference falls to the outer catch and gets logged as "isCTSCert 2". The two melon.info blocks have the same leak with `out`: a write error skips the close. A null-checked close in `finally` covers both, but `out` may need to be declared outside the try.

The `UserDb` logic is a real bug. When `mUserDb` exists but has to be dropped, probably because the key no longer matches, it is closed and set to null. The creation step sits in the `else`, so nothing reopens it and `mUserDb` stays null. I'd rather not copy the creation code into the inner branch. Instead I'll follow the block with a separate `if (mUserDb == null)` that creates `new UserDb(key)` and starts `TaskSyncFriend(0)`. That one check handles both a first open and a reopen. A test should switch keys and then assert that `mUserDb` is non-null and tied to the new key.